Toast messages across the app go through several near-identical helpers and method names: ToastUtil.showToast, ToastUtil.showRes, ToastUtil.showText, ToastUtils.showToast and ToastUtils.showText. This makes call sites inconsistent and harder to maintain. Every screen, including the post editor, should show toasts through one shared helper with a single method name. The text users see stays the same.

In this post-editing activity, toasts currently go through ToastUtil.showToast. That happens in three places: when the trimmed content is empty ("评论内容不能为空..."), after a successful publish with the server's message just before the activity is finished through ActivityStack, and in onError with the error text. Other screens call ToastUtils.showToast or showText instead, and GiftListAdapter uses ToastUtil.showRes for a string resource. So the split is across two class names and several method names for the same job. I am moving this file to import ToastUtils and call ToastUtils.show with the same context and message. The messages and the control flow stay exactly as they are, so the empty-content early return and the finish-on-success behaviour do not change.

Because GiftListAdapter passes a resource id to show, ToastUtils probably needs overloads that accept both a String and an int resource. That needs a look in the helper itself. The old ToastUtil class can only go once nothing imports it anymore, so a project-wide search has to come first. There is no behaviour to test beyond compiling and seeing the same toasts appear.